The symptoms report binding does not compile cleanly, because it calls a method named `i` on the validation result LiveData and no such method exists. Choosing option 1 or 2 should post the report and flag validation as passed, using the standard LiveData API.

In the click handler's switch, the cases for the two report options set `viewModel.selectedIndex` to 1 or 2 and call `postReportRequest()`. Then they push `new Event<>(Boolean.TRUE)` into `getValidationResult()` through a method called `i`. That name is unclear and is probably not part of the LiveData surface the view model exposes. I'll switch both calls to `setValue`, which updates synchronously on the main thread. A click handler already runs there, so I don't need `postValue`.

Nothing else in these branches changes. The null check on the view model, the index assignments and the call order all stay as they are. Related bindings probably have the same issue with one-letter accessors on observables, so they need a look for `get`/`set` equivalents too. A test should click each option and check that `selectedIndex` is correct. It should also check that the validation result emits a TRUE event after the report is posted.